The card detail screen calls the goods and card API helpers by names that no longer line up with the API classes' vocabulary: collecting a goods item, adding it to the wardrobe, and liking a card. Those API methods now read as set/praise actions. The detail presenter should call them by those names so it stays consistent and builds with the API classes.

CardDetailPresenter makes three network calls, each guarded by an in-progress flag. It calls GoodsAPI.collectGoods to toggle a collect, GoodsAPI.setGoodsWardrobe to add or remove a closet item, and CardAPI.likeCard for likes. The callbacks are the numbered inner classes CardDetailPresenter$3, $4 and $5. Across the project, API helpers are being given descriptive names; TabHomePresenter, for example, switches to names like getRecommendCards and makeCard. So these three call sites have to use setGoodsCollected, setClosetGoodsAdded and praiseCard.

This is a rename only. The arguments, the callbacks, the DEFAULT_RETRY_POLICY setup and the queueing through TordeLixApplication all stay the same. I'm not adding wrapper aliases under the old names, because that would keep two spellings alive. I still need to confirm that GoodsAPI and CardAPI declare the new names with the same signatures, and that nothing else still calls the old names. A compile-level check is the main guard. A behavioural test could stub the request layer and assert that the collect, wardrobe and like actions still build and queue a request with the retry policy set.